The over-time payment offer shows a remaining-time value, but nothing ever counts it down, so the offer looks frozen. The displayed seconds should drop by one every second until they reach zero, and stop there.

Today PayDialogHelper has showDialog and one other method, and both throw NullPointerException. OverTimePayDialog, which gets the helper injected as navigator, is being reworked. In initView it will build a countdown MutableLiveData seeded from remainingSeconds and hand itself to the helper. Later, in onActivityCreated, it will ask the helper to start once the binding holds the dialog. So the helper needs attach(dialog), which keeps a reference, and start(), which drives the ticking.

I'll post a self-rescheduling Runnable on a Handler bound to Looper.getMainLooper(). Assigning countdown.value has to happen on the main thread, and the binding observes that LiveData. Decrementing the plain remainingSeconds field would update nothing on screen. Each tick reads the value, treating null as 0. If it is above zero, it writes value minus one and reposts after 1000 ms. If no dialog is attached, start returns without doing anything.

Tests should check three things: one decrement per second, no further posting once the value hits zero, and start doing nothing before attach. Cancelling the posts when the dialog is dismissed still needs a look.